The admin/VIP list screen keeps showing stale rows after the list becomes empty, because the empty-state view appears while old entries remain visible. The fragment's arguments also aren't kept by the framework the way Android expects. Both should behave correctly.

In AdminVipFragment, setArguments is overridden to read extra_is_room_owner and build adminList, but it never calls super.setArguments. That means the Fragment's own argument bundle is never stored, so getArguments returns nothing and the arguments probably don't survive fragment recreation. Calling super first keeps the framework's bookkeeping intact while leaving the custom parsing as it is.

In the refresh path, the non-empty branch calls adapter.notifyDataSetChanged, but the else branch only makes noDataView visible and sets its title text, depending on listType and isRoomOwner. When the data shrinks to empty, the adapter is never told, so the RecyclerView or list keeps drawing the old items behind or beside the empty view. Notifying in the empty branch too is the simplest fix. A test should remove the last admin and check that the adapter reports zero items and that noDataView is visible. It should also check that getArguments keeps the passed bundle.